The shared AppUtils singleton goes by a different field name in each screen: gameState in Dashboard, appState in PlayOnTable, config in PrivateTable. That makes the code harder to read and search. Every holder should use one consistent name that matches the class, including the message handler that formats chip counts.

Dashboard keeps its AppUtils.getInstance() reference in a field called gameState. This message handler reaches through that field to call formatNumber in two places. For message 6001 it formats the daily reward "win" amount into the message dialog text. For 6004 it formats PreferenceManager.getChips() into chipsCounter. The object is a general utility singleton, not game state, so the name misleads. The other screens use their own different names for the same instance. I'm standardising on appUtils everywhere because it mirrors the class name and is easy to grep. Keeping the field and just documenting it would not fix the inconsistency.

Since Dashboard's field is package-visible and read from outside, renaming it means this handler has to follow, or the code won't compile. Other classes that touch Dashboard's gameState probably need the same update, and that still needs a look across the project. Behaviour should not change. The compiler is the main check, plus a quick sanity check that the reward dialog and chip counter still show formatted numbers.